The overtime request screen gets unreliable the longer someone uses it. Each time the overtime date or compensation type is reset and chosen again, one more text watcher is attached to the field. The reset icons and the compensation section then react several times per edit. When a new date is picked, shift data from the previous date stays in use until the new result arrives. Submitting with compensation type 2, when the loaded shift data also has type 2, goes straight through with no prompt. Each field should react once per edit, old shift data should not be used for a new date, and that case should show the compensation type dialog before submitting.

Right now bindTimeOvertime attaches a new anonymous SimpleTextWatcher to etTimeOvertime on every call. The reset listener inside that watcher clears the text, calls resetOvertimeLayouts and then calls bindTimeOvertime again. So every reset stacks one more watcher on the field, and each of them toggles lnCompensationType and ivTimeOvertimeReset. The compensation type binding has the same pattern: each time that block runs it adds another watcher to etCompensationType to swap between ic_arrow_down and ic_reset_fill. Even the code comment says bindTimeOvertime "adds another watcher", so the stacking is visible in the code itself.

I could register the watchers once, for example in onCreate, and only reset state afterwards. But the time watcher installs the reset click listener from inside itself, and the compensation binding is deliberately called again after a reset. Reworking that flow is a larger change than the bug needs. Keeping one field per EditText, compensationTypeWatcher and timeOvertimeWatcher, and removing the stored watcher before adding the new one keeps the current call structure and guarantees one watcher per field. I also update the comment so it says the watcher is replaced rather than added.

For the date, the date-set callback builds startDate, writes the formatted date into etTimeOvertime and starts loading the shift. dataOvertime still holds the previous day's shift until onSuccessRequest runs, and possibly never, if the load fails. So a fast submit, or any logic that reads dataOvertime during that gap, uses the wrong day. I set dataOvertime to null before the load starts. The submit path already reads it null-safely, through dataOvertime?.dayOff for example. I still need to check that every other reader of dataOvertime tolerates null, and how submit behaves when it is null, since the user can now reach it before the shift arrives.

On submit I add a guard after the existing early return. If dataOvertime?.compensationType is 2 and currentCompensationType is 2, it calls showCompensationTypeDialog(true) and returns without building the request. What the value 2 means is not clear from this file, so I compare against the literal, as the surrounding code does. Because dataOvertime is now cleared on a date change, this guard only fires for shift data that belongs to the currently picked date.

Tests should check four things. After several reset-and-rebind cycles on both fields, a single text edit runs the icon and visibility logic exactly once. Picking a new date clears dataOvertime before any response arrives. Submitting with both compensation types equal to 2 opens the dialog and sends no request. Other combinations still reach the existing request path.